Code across the DBCA flow classes casts every result of flowContext.getBean(...) to the type it already asked for, for example DBConfigToolSettings. These casts are noise and hide the real logic. Remove them wherever the lookup already returns the requested type, so the lookups read cleanly.

In OracleRConfigAction, both initialize and execute fetch the tool settings with (DBConfigToolSettings) flowContext.getBean(DBConfigToolSettings.class). They then walk getDbConfigSettings() down to the DB or Oracle R settings. The casts are redundant only if getBean is generic in the class it is passed, returning T for Class<T>. That signature lives elsewhere, so I still need to confirm it. If getBean still returns Object, dropping the cast will not compile, and no amount of local cleanup helps. The same pattern repeats in validators, actions and GUI classes, including lookups of DBConfigSettings and TemplateConfigSettings. The sweep has to cover all of them so the codebase stays consistent.

Behaviour should not change. The same object is returned, and a mismatched type would still fail at the assignment instead of at an explicit cast. Places that wrap the call in extra parentheses can simply lose the cast. No new test is really needed. The check is that everything compiles and the existing flow tests still pass.